The profile callbacks, starting with GalleryImageCallback, hold the presenter's view in locals named view1. The suffix means nothing and makes the handlers harder to read. Names should be plain and descriptive throughout the callback classes, with no change in behaviour.

In GalleryImageCallback, onFailure and onResponse each copy presenter.view into a local called view1, check it with Objects.requireNonNull, and then call showUploadError or showUploadResponse on it. There is only one view in play, so the "1" suggests a second variable that never exists. SuccessCallback and the other Gallery callbacks follow the same pattern and have the same naming. OfferPresenter.fetchOffers has similarly uninformative parameters, str and str2, which really carry a token and a userId.

I'm renaming the local to view everywhere and keeping the rest as it is: the read of presenter.view, the null check, and the call to the view. I considered inlining the local, but that would hide the requireNonNull step and change more than a rename needs to. Because both names are scoped to their own methods, nothing outside the class can depend on them. The compiler should catch any use I miss. Existing callback tests should still pass without changes, and that is enough to show the behaviour is the same.